BrowserReadinessCheck2 no longer lines up with the current model and state APIs. It matches the saved entry against a history-entry field that no longer identifies pages. It also reaches through an extra layer of the browser's read-only state to read settings. Both need fixing so the readiness check keeps compiling and still compares the right values.

Right now the check compares saveContext.entryKey against selectedPage.key on the selected HistoryEntry. The identifier to compare is now the entry's id, so I switch the comparison to that. The null handling stays as it is: if there is no selected page, the comparison is against null, and Intrinsics.areEqual handles that without throwing. Only when the ids match does it go on to compare the profileId with expectedTarget.

The second site reads settings.enabled through browser.readOnlyState.flow.getValue(). Related code elsewhere now calls getValue() directly on readOnlyState rather than through an inner upstream field, so I do the same here and drop the .flow hop. The long guard chain otherwise keeps the same conditions and order.

Other call sites that still use .key or readOnlyState.flow probably need the same update and are worth a search. A test should cover the selected-page id match, the mismatch, and a null selected page. It should also check that toggling settings.enabled in the state changes the readiness result.